The Robolectric UI tests tag their class docs and step comments with job codes such as J32, J33 and J34, and with issue numbers like "issue 22". These codes point to a planning scheme that a reader of the test sources cannot look up, so the labels are noise and will drift out of date. Strip these references so each comment describes the behaviour on its own. No test behaviour should change.

In FeedbackTest, the class Javadoc lists the three flows as send (J32), history with inline reply (J33), and a thread and its reply (J34). Each step comment inside the test starts with the matching code. The sibling ScoringTest and EventsTest do the same, with ranges like J18-J26, J8-J17 and "issue 17" and "issue 22". The sentences after the codes already explain what each block checks: empty text refused, counter stopping at 400, history newest first, thread reply button shown once the thread arrives. The codes add nothing a reader can act on. I considered replacing them with a legend or a link. That would just move the dependency somewhere else, so I drop them and keep the prose.

Where codes are woven through a comment, I rewrite it as a plain description. The EventsTest Javadoc becomes "Add an event in two steps...", and "J10: detail; J11: its points rows" becomes "Detail; its points rows". Where the code leads a sentence, I remove the "J33: " style prefix and capitalise the next word. I have to take care not to touch assertions, string literals like "0/400" or "共1条回复 >", or any executable line. This is comment-only work, so no new test is needed. The existing tests should still compile and pass unchanged. Afterwards it's worth searching the test tree for any remaining "J" codes or "issue" references so the cleanup is consistent.